When the system kills the dynamic publish screen while the user is taking a photo with the camera, the photo is lost on return, because the screen no longer knows where the camera wrote the image. The captured photo should survive process death and be used normally.

Today onSaveInstanceState in DynamicNewestPublishActivity is empty, with a comment saying no instance state is saved. The camera flow probably hands captureUri to the camera app and reads it back in onActivityResult. If the activity is destroyed and recreated while the camera is in the foreground, onCreate rebuilds everything from the intent extras only (dynamicType, isIsAdmin). captureUri comes back null, so the result handler has nothing to load. The fix is to store captureUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This needs to happen early in onCreate, before anything that might use it.

I keep this narrow on purpose and do not start saving all screen state. The other fields are rebuilt from the intent, and captureUri is the only value that exists only in memory and is needed across the camera round trip. Uri is Parcelable, so putParcelable and getParcelable work directly. A null captureUri is stored and restored as null, which is fine. I leave out super.onSaveInstanceState, as the method did before, because fragment and view restoration may depend on that being absent. A test should take a photo, force recreation while the camera is open (for example with "don't keep activities"), and check that the returned image is attached.